The `copyFrom` method on `Khatamh` takes its argument as a one-letter parameter named `k`. At the call site and in the method body that name says nothing about its role, so a reader has to infer that the argument is the object being copied from rather than into. The parameter should be renamed so its role is obvious, and the doc comment should say the same thing. Behaviour must not change: every field is still copied, and the wird list and times array are still shared with the argument.

At present `copyFrom(Khatamh k)` assigns each field of `this` from the matching getter on `k`. That covers the id, title, wirds, current and last wird ids, counts, pages, days, times, pace, the seven weekday flags, prayer index, other time, current page and reminder time. The doc comment warns that the wird list and times array are shared with `k` rather than duplicated. The logic is fine. The only problem is that `k` reads like a throwaway and doesn't say which side of the copy it is. That ambiguity matters in a method whose purpose is direction.

I'm renaming the parameter to `source` and changing the comment to refer to `source`. I'm keeping the same assignments in the same order and the same getters. I considered also renaming the method, or making it deep-copy the list and array. Both would change the public API or the semantics, and the comment documents the sharing on purpose, so I'm leaving those alone. A parameter name isn't part of a Java method's signature, so callers elsewhere need no changes and nothing else has to move with this.

The main risk in a mechanical rename is missing one occurrence or mistyping a getter while retyping the body. I'll make sure every `k.` reference becomes `source.` and that each field still pairs with its own getter. Existing tests that check a copied `Khatamh` keeps all its fields, and keeps sharing the wirds and times references, should still pass unchanged. If no such test exists, a simple one comparing each field after `copyFrom` would pin this down.